On the home dashboard, the USA Swimming tile's "Register with USA Swimming" button and its SafeSport Training row do nothing when tapped. Tapping them should open their web addresses, so swimmers can actually register and complete the SafeSport training from the dashboard.

The tile already renders the swimmer's name with the "Not registered" status under it, plus the register button and the SafeSport row. As I understand it, those controls post a DashboardBusEvent carrying the address as its data. HomeFragmentDashboard's @Subscribe onEvent(Any) handles only MessageEvent and returns early for anything else, so the event is dropped. The smallest fix is to handle DashboardBusEvent in that same subscriber, ahead of the MessageEvent check, and pass the data to UIHelper.openWebLink. The alternative is wiring click listeners inside the tile itself, but that would bypass the bus the tile already posts to. I cast the data with as? String so a non-string payload comes through as null rather than throwing. I still need to check that openWebLink tolerates a null link.

The test should tap the register button and the SafeSport row through real touches. It then checks the data of the next started activity for each one. The text view labelled "SafeSport Training" is probably not the clickable view, so the test climbs its parents until it finds one that is clickable.